The tip dismiss listener checks the tip layout for null through an opaque helper, vi.j.e. That name says nothing about what the call does. Replace it with the standard, readable Kotlin null-check intrinsic so this listener matches the rest of the codebase now being cleaned up. Dismissing the tip must behave exactly as before.

TipDismissClickListener is a debounced close button. After tagging the click time, it reads tipLayout from the FragmentDiscoverBinding of its owner and runs vi.j.e on it with the message "binding.tipLayout". It then sets the layout to 8 (View.GONE) and calls lottie.c(). From the arguments, vi.j.e is probably a non-null expression check, but its name is unclear. Other listeners, fragments and helpers are moving to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, so I'll make the same swap here and keep the message string.

The fix is an import of Intrinsics plus a one-line call change. Hiding the tip and calling lottie.c() stay as they are. I should still confirm that vi.j.e really had checkNotNullExpressionValue semantics, which means throwing with that message when the value is null. If it did, a test only needs to show that a click still hides tipLayout and calls lottie.c(), and that a null binding field fails the same way.